The calendar setup screens rely on bare magic values. The Graph setup stores calendar type 5 and the standalone setup stores 4, while the service factory switches on raw numbers 1 to 5. The back-stack tag "change_type_tag" is typed out separately in each setup fragment. Naming is also uneven: there are snake_case locals, "Advance" where "Advanced" is meant, "savedInstanceStage", and one-letter parameters. I want these values to have one shared, named definition that every place uses, and the names tidied. A typo or renumbering should not be able to silently break calendar selection or the return from a setup screen.

Today, when the Graph setup saves, GraphMenuFragment stores the advanced identification fields through GraphStore's storeAdvanceIdentification* methods. It then writes the calendar type by assigning `int type = 5` and passing that to putInt under "calendar_type". On the UI thread it shows the saved toast and pops the back stack inclusively to "change_type_tag". StandaloneCalendarFragment does the same with a literal 4 and its own copy of the tag. CurrentService.createService reads "calendar_type" with a default of 4 and switches on case 5 down to case 1. Nothing ties these numbers together. The meaning of 5 as Graph exists only in the writer and the reader agreeing by convention. The tag string depends on matching whatever ChangeCalendarFragment uses when it adds its transaction.

I want the calendar type values defined once as named int constants in Settings in the common package, one each for Android, EWS, Google, standalone and Graph. The constants need to be compile-time constants because CurrentService uses them as switch labels. An enum would be tidier in theory, but the value goes into SharedPreferences as an int. Existing installs already hold those ints, so the numbers must not change; constants keep the stored format exactly as it is. The back-stack tag belongs to the fragment that pushes it, so I'll expose it as ChangeCalendarFragment.BACK_STACK_TAG. ChangeCalendarFragment probably has to start using that constant itself, and I still need to check where it adds the entry. Both setup fragments then pop to that name.

The renames are only cosmetic. The GraphStore methods become storeAdvancedIdentification*, and the preference keys they write ("graph_advanced_identification_app", "_id", "_secret", "_scope") stay the same, so stored data keeps working. Any other callers of the old method names have to be updated too; I'll search the project for them. The local variables code_param and admin_consent_param get camelCase names, but the query parameter strings "code" and "admin_consent" stay the same. In the standalone fragment, savedInstanceStage becomes savedInstanceState and the click parameter becomes view. In CurrentService the caught exception is renamed from `ignore` to `e`, since it is logged rather than ignored. The one-letter parameters in the Graph email helpers get descriptive names.

For edge cases, the default when "calendar_type" is absent must still resolve to standalone. Values outside the defined constants should keep the existing behaviour the comment describes, which is to throw. Using the constants must not change any numeric value. Otherwise an upgraded device would build a different service than before.

A test should pin the constants to 1 through 5 in their current mapping. It should check that saving the Graph setup stores the Graph constant and the standalone setup stores the standalone constant. It should check that CurrentService builds the matching service for each value, and the standalone one when nothing is stored. Finally, it should confirm that the tag the change-calendar screen pushes equals the one the setup fragments pop, so saving returns past the whole flow.